On a first start, after agreeing to the privacy sheet the app moves past the splash to the sign-in page. Pressing Cancel there should take the user into the program's main screen, but it does not, because the main screen was never opened before. Cancel should always land on the main screen, whether or not the user came from it.

In MainNavigator, popUpToMain only pops the navController's back stack to MainRoutes.Main. That works when the main screen sits under the sign-in page. On the first-run path (privacy sheet, then splash, then sign-in) Main is probably never on the stack, so the pop finds no target and Cancel leaves the user stuck. navigateToMainSafely already handles both cases: it pops to Main when it is present, and otherwise navigates there with the prebuilt popUpState options, which clear the stack. I don't want two nearly identical entry points, one of them wrong. So I'll give popUpToMain the safe body, drop the old pop-only version, and update the comment on popUpState. Every caller of navigateToMainSafely then has to be switched to popUpToMain.

The privacy consent test should carry the flow through. After the consent is stored, it waits for the sign-in page (account_email_login), clicks account_cancel, then waits for nav_home and checks that main_settings is shown. StartCommand should also get past the splash by idling about two seconds, press Cancel and print the main screen.